The API service factory cannot be wired up with the real networking types. Its client and JSON fields, its constructor and the service-building step use types with unclear names instead of the OkHttp client and the kotlinx.serialization `Json` instance. The dependency graph now supplies a `Json`, and the Kotlin repositories fetch the API through an accessor name the factory does not offer. The factory should take the real client and `Json`, parse the JSON media type without going through a UI helper, and expose the API under the name the Kotlin callers use. Building the service should otherwise behave as it does now.

Today `ApiServiceFactory` stores its client as a `RefreshLabelsContinuation` and its codec as a `JsonCodec`, and the constructor takes those same types. When it builds the service it copies the client into a local, null-checks it with `Objects.requireNonNull(httpClient, "client == null")`, and gets the `application/json` content type from `UiHelpers.parseType`. It then wraps the codec in a `JsonFormat` for the only converter factory. None of these types say what they are. The provider that builds this factory now casts the shared JSON instance to `Json`, and the Kotlin repository code expects an OkHttp client and a kotlinx `Json`. So the signatures no longer line up.

I'm retyping the two fields, the constructor and the local variables to `OkHttpClient` and `Json`, and changing the imports to match. The null checks and the `JsonFormat(codec)` wrapping stay as they are. For the media type I'll call `ContentType.get("application/json")` on the content-type class itself rather than going through a UI helper class. The argument is a fixed string, so how `get` handles malformed input shouldn't matter here. The `baseUrl must end in /` check and the point where a missing client fails, before any converter work, stay unchanged. I'm also adding `get()`, which just delegates to `getApi()`, because the Kotlin callers look the API up by that name. Renaming `getApi()` is not an option, since other callers still use it. In the provider, the `x4.w_2` value passed as the client still needs a look to confirm it really is an `OkHttpClient`. The same goes for the `Json` passed to `PersistentCookieJar`.

A test should build the factory with a real `OkHttpClient`, a `Json` and a base URL ending in `/`, and check that `get()` returns a working `KeepApi` proxy. If `getApi()` caches through `cachedApi`, it should also check that `get()` returns the same instance. A base URL without a trailing slash should still throw `IllegalArgumentException`, and a null client should still fail with `NullPointerException`.